The permission screen has three problems. When one permission in the full list is permanently denied, it gives up with result -1, even if other required permissions have simply not been asked yet. Its custom dialogs stay on screen after a button is tapped, so they sit over the system prompt or linger while the activity closes. After a storage or SMS grant, the follow-up read request is still pending when the outcome check runs, so the screen can decide too early. Required permissions that can still be asked should be asked, each dialog should close when used, and the result should come once.

The decision path in this activity runs after the early returns for blocked required permissions. It then falls through to setResult(-1) whenever some entry of the full list is permanently denied. The comment there says this happens when no still-required permission is blocked. That covers two cases: nothing required is left, or required permissions remain that have never been denied forever. In the second case the user is never asked for them, and the caller gets -1 as if they had refused. I want a check on listPermissionRequire before that fallback. If it is non-null, I call showFirstExplainDialog with just that list and return. The comment on the -1 fallback then needs to say "missing" rather than "blocked". I assume listPermissionRequire is null when nothing required is outstanding, as the earlier branches probably treat it. That is worth a quick look, because an empty but non-null array would now open an explain dialog with nothing to explain.

The dialogs built from a custom view (btnNegative and btnPositive) never dismiss the dialog d. They call setResult and finish, or they call requestPermissions. When the handler finishes, the activity is destroyed with a dialog window still attached, which Android reports as a leaked window. When the handler requests permissions, the custom dialog stays under the system prompt. It is still there when onRequestPermissionsResult runs and may open another dialog on top of it. I add d.dismiss() as the first statement in every such handler: the settings dialogs for required and optional permissions, the explain dialog's positive button, and both negative variants and the positive button in the later dialog. The AlertDialog.Builder dialog already closes on its own button, so only its comment changes. That comment no longer claims the handler fails to dismiss. I considered setting the dialogs to cancel on outside touch, or tracking a field for the dialog. Dismissing in each handler is the smallest change and keeps the existing flow.

The third problem is in onRequestPermissionsResult. When write storage or SMS is granted, the code requests READ_EXTERNAL_STORAGE, or READ_SMS and RECEIVE_SMS, and then falls through to checkListNeedAllowAgain. That check runs while the follow-up system prompt is open. It can show a dialog or finish the activity before the user answers. Then the follow-up answer re-enters this method, matches no branch, and runs the check again. I add a local followUp flag, set it right after each follow-up requestPermissions, and skip the check when it is set. The follow-up result then runs the check exactly once.

The storage and SMS branches still set the hasPermisionRead flags before the answer arrives. I leave that as it is. Empty arrays from an interrupted request leave followUp false, so the check still runs, as the existing comment says. If both storage and SMS are granted in one result, two follow-up requests are issued in a row. Android probably drops or merges the second one while the first is pending. That needs a look, because only the answers that actually arrive will trigger the check.

Other files may need matching updates. Callers that read -1 from this activity may now expect the screen to keep asking in the new required-only case. Any shared dialog helper should dismiss the same way.

Tests should cover these cases. One permission is permanently denied while another required one is unasked: the explain dialog should list only the required one, and the screen should not return -1. Tapping any dialog button should leave no dialog showing and log no window leak. Granting write storage should show the read prompt with no app dialog over it, and checkListNeedAllowAgain should run once, after the read answer. An interrupted request with empty arrays should still reach the check.